Several screen tests in ShellJobsTest still look up their expected labels through string resources carrying an r5h1_ prefix: the work email, login protection, status title and contact us entries. Those resource names no longer match what the app defines, so the tests don't compile against the current resources. The tests should check the same visible labels on the account security, status change and About screens, using the resource names the app now uses.

The account security test builds its expected words from R.string.r5h1_work_email, R.string.Change_Password, R.string.r5h1_login_protection and R.string.login_auto. It then checks that each one, resolved through getString, appears in the texts gathered from the decor view. The status test checks R.string.r5h1_status_title. The About test loops over feedback, check_new_version, r5h1_contact_us and layouts_help. Only the r5h1_-prefixed identifiers are out of step. The other ids in the same arrays keep their names, which suggests the strings were renamed to drop the prefix: work_email, login_protection, status_title and contact_us. I should confirm in the resources that these unprefixed names exist and hold the same text as before, and that no r5h1_ copies linger.

I'm not changing what the tests assert. Each loop still resolves the resource through getString and checks it is contained in the shown text, so the tests keep pinning down that the security screen lists work email, change password, login protection and auto login, that the status screen shows its title next to "In a meeting", and that the About rows include contact us. Hard-coding the literal strings would break the tests under other locales, so staying with resource ids is the right approach. The tap, save and finishing checks that follow are untouched.